The visible-quantity editor action handler in the stock modify-order view compares the action ID against the bare number 6. A comment is needed just to say that this means "done". The check should read as the named IME "done" action, with unchanged behaviour, so it is clear and harder to get wrong.

Today onVisibleQuantityEditorAction checks `i == 6`. When that matches, it passes the visible-quantity text from the view holder to stockPresenter.setVisibleQuantity. It then returns false so the default handling still runs. The Javadoc exists mostly to explain that 6 is EditorInfo.IME_ACTION_DONE. That is a sign the literal should just be the platform constant.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll also trim the comment so it only explains why the method returns false. The constant's value is 6, so behaviour does not change. Pressing "done" still pushes the quantity, other actions like NEXT still do nothing here, and the return value stays false. No other code needs to change. A test would fire an editor action with IME_ACTION_DONE and check that setVisibleQuantity gets the current text. It would fire a different action ID and check the presenter is not called. In both cases the handler should return false.